The X-propagation simulation in Logic leaves the input vector changed. When it tries a position as '0' and then '1', that position sometimes stays '1' afterwards, either after the first loop or on an early return. Later simulations then run on corrupted inputs. The input vector should come back with every tried position restored to 'X'.

Both routines resolve an 'X' position by setting in[i] to '0', simulating, then setting it to '1', simulating again, and merging the outputs with compare. In the first loop, in[i] is never reset after the '1' branch, so every later iteration and any later caller sees a '1' where an 'X' was. In the second routine there is a comment about putting the 'X' back, but the reset only runs on the final path. The early returns taken when consistOnly(temp_out,'X') is true skip it, and that includes the check right after the '1' simulation. On those paths in[i] keeps whatever value it was last given.

My fix is to restore in[i] to 'X' on every exit. In the first loop I reset it right after the compare. In the second routine I reset it before each early return, and I move the existing reset to just after the '1' compare so it comes before the last consistOnly check. I also need to check whether any caller depends on the mutated vector. A test should call each routine on an input containing 'X' and assert that the vector matches the original afterwards, covering both the all-'X' early exit and the normal path.